The personal insurance order list still logs its filter changes through the old util.log.Logger. The project is moving to Timber for logging, so this screen should use it too. Then its debug output follows the same configuration and tagging as the rest of the app.

This fragment imports util.log.Logger and uses it in two places. The state-filter callback logs "PolicyStatus: " with policyStatusId, and onClickType logs "ProductType: " with productTypeId. Both calls go through Logger.tag(pageName).d(...). Timber has the same tag(...).d(...) shape, so the swap is mechanical. I only change the import and the two call sites. The message text, the pageName tag, the pageNum reset and the layoutProvider reload all stay as they are.

I could wrap Timber behind the existing Logger API. That would leave two logging paths, though, and the aim is one. Timber only prints if a tree is planted, probably in the Application class, so I still need to check that a debug tree exists. Without one these lines go silent. Other files still using util.log.Logger need the same treatment before the old utility can go. There is no real behaviour to unit-test here. A compile check and a look at debug output when a filter is tapped are enough.